Configuration lookups in the app go through several inconsistent handles. The line network list reads its web-view group name and entries through a `TalnolorConfig.AppSettings` accessor. Other screens use `AppConfig.appSettings`, or a `preferences` or `properties` member on the config. The config class itself only exposes a static field with an unclear name. These paths don't line up, and some of them don't resolve. I want every caller, including the line network list updater, to reach the one shared Talnolor configuration object the same way. Settings should then come from a single source and the code should build again.

Today the list updater builds its header and entry items by calling `getString`, `hasKey` and `getStringArray` on `TalnolorConfig.AppSettings`. It uses the keys built from a prefix plus `_WEBVIEW_GROUP_KEY_NAME`, `_WEBVIEW_ENTRY` with an index, and `_WEBVIEW_ENTRY_URL` with an index. The config class has no such static accessor. Its static handle is `instance3`, and it is never assigned in the constructor. So this reference, like `AppConfig.appSettings` in the settings screen, points at something that doesn't exist in a usable form. I'm consolidating on one static `instance` field on `TalnolorConfig`. The constructor assigns it, and there are small `getInstance`, `initialized` and `init` helpers around it. Every caller then reads settings straight off that object.

I could route each call through `getInstance()`. However, the other callers I'm touching use the field directly, such as `TalnolorConfig.instance.getBoolean(...)`. Staying consistent with them is simpler, so here I only swap the receiver and keep the keys, defaults and control flow unchanged. Where other code reached into a `preferences` or `properties` member for raw strings, it now goes through `store`. That follows from `is24HourTimeFormat` now using `store` instead of `config`. Once the rest of the rename lands, I still need to search the project for any remaining `instance3`, `AppSettings` or `appSettings` references.

The enclosing `if (!TextUtils.isEmpty(null))` in this method can never be true, so none of these lookups currently run. It also concatenates a null prefix into the keys. I'm not changing that here, but it needs its own look. For testing, I'd check that constructing a `TalnolorConfig` sets the shared instance. I'd also check that code paths reading through it, such as the settings buttons, see the configured values rather than failing on an unset handle.